This list-row renderer and several sibling composable classes don't line up with the real Compose runtime `Composer`. They call a `shouldExecute` instance method directly on the composer, and one sibling calls `shouldCompose` instead. They also check remembered slots against a separate `ComposerEmpty.EMPTY` sentinel. I want these classes to compile and behave correctly against `androidx.compose.runtime.Composer`. Skip decisions should go through one consistent path, and remembered-value checks should compare against the runtime's own empty marker. Today a cached lambda may never be recognised as missing, and skip logic differs from file to file.

The row renderer switches on a case id and has three branches that each follow the same pattern. Each branch builds a changed mask (`i4`, `i7`, `i15`) and asks the composer whether to run the body. The test is `(mask & 147) != 146`, with `mask & 1` passed as the force bit. If the answer is no, it calls `skipToGroupEnd`. Otherwise it remembers a few lambdas: `SwitchLambda2`, `CallbackFactory`, `AlbumAction`, `MappingLambda` and the two `ConstantLambda2` constants. Each is rebuilt only when `changedInstance` reports a change or the slot reads back as empty. The empty check compares against `ComposerEmpty.EMPTY`.

Two things tie this code to a composer shape that the real runtime probably doesn't offer as written. The first is calling `shouldExecute` as a member. A sibling, `ToolPanelContent`, calls `shouldCompose` for the same purpose, which suggests the member name was never settled. The second is the sentinel. The slot table hands back its own empty marker, which the runtime exposes as `Composer.Companion.getEmpty()`. The `if (... == ...EMPTY)` test is an identity check. If `ComposerEmpty.EMPTY` isn't that exact object, a fresh slot never matches. The branches with no inputs would then cast the marker to `Function1` and fail, and the changed-instance branches would only work by accident. So I am adding an explicit `androidx.compose.runtime.Composer` import. The other changed files add the same import, so the composer type probably resolved to a different type before.

One option is to keep member calls and settle on a single member name. That only works if `Composer` actually has that method, and I don't want to depend on it. Instead I am routing every skip decision through a static helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, shouldRun, forceBit)`. That gives one place that adapts to the runtime. The same helper replaces both `shouldExecute` and `shouldCompose` in the other classes: `ToolPanelContent`, `PasswordVisibilityIcon`, `LayoutFunction`, `PresetsKt`, `ItemListContent3` and `ComposeActionLambda3`. For the sentinel I am using `Composer.Companion.getEmpty()` directly rather than a local alias, so identity is guaranteed by construction. I still need to look at the helper's body and confirm that it calls the runtime's skipping check with the same argument order.

The masks themselves must not move. 147 with 146 covers two parameter slots plus the force bit in this renderer and `ItemListContent3`. `PresetsKt` uses `0x93` with 146, the same value written in hex. The single-slot composables use 3 with 2. I am only swapping the call target, not the arguments. In each renderer branch, skipping still leads to `skipToGroupEnd` followed by `break`.

Some edge cases need care. On the first composition every slot is empty. With the new comparison, the constant lambdas `UNIT_RESULT_A` and `UNIT_RESULT_B` get stored exactly once and then reused. On recomposition with unchanged `tool_item` and `tool_state`, the remembered `SwitchLambda2` and `CallbackFactory` must keep their identity. In the `MappingLambda` branch, a change to either `item_map` or `card_model` must replace the stored lambda. There are more files affected than I have listed here, so I'll search the project for any remaining `ComposerEmpty` references and for direct `shouldExecute` or `shouldCompose` member calls.

A test should compose one row of each case twice with identical inputs. It should assert that the remembered callbacks are the same instances and that the body is skipped when the mask yields 146. A third pass should set the force bit, or change one tracked argument, and check that the body runs and only the dependent lambdas are replaced. A first-composition test should confirm that no `ClassCastException` comes from the empty-slot cast.